In the pairs trading panel the lower section is laid out badly. It is sized to at least the full panel height, so it runs past the bottom edge. The warning strip is placed relative to that oversized section instead of the panel's bottom edge, so it can end up off-screen or overlap the lower controls. The lower section should fill exactly the space between the side panels and the warning, and the warning should sit at the bottom of the panel.

At present the layout sets `lowerPanelHeight` to the larger of `getHeight()` and `getLowerPanelHeight()`, which sums the largest preferred height of the lower components and the insets. Taking the max with the full panel height means the lower panel is never shorter than the whole component. Since it starts at `sidePanelHeight`, it always runs past the bottom. The warning is then put at `lowerPanelHeight - warningHeight`, a value measured from the top of the lower panel but used as an absolute y. So it ends up below the panel's bottom edge whenever `getLowerPanelHeight()` is larger than `getHeight()`.

I'll work out `warningHeight` first, then give the lower panel whatever space is left, `getHeight() - sidePanelHeight - warningHeight`, clamped to zero so a small window never gives a negative height. I'll anchor the warning at `getHeight() - warningHeight`. When the warning is hidden its height is 0, so the lower panel fills to the bottom. Once this is done `getLowerPanelHeight` has no caller and can go. The `max` helper it used may then be unused too, which needs checking. A test should check that the lower panel's bottom meets the warning's top, that the warning's bottom equals the panel height, and that the height stays zero when the side panels are taller than the panel.